The side menu's order list and the code that needs the passenger's profile cannot use the session's state directly. Today they have nothing to take the orders or the profile from. The session state should serve as both the orders' cache and the profile holder, so these parts can get their data straight from it.

FaresState is the session processor's state and actor. It already keeps the passenger's orders in its public orders list and implements FaresService, RequestProcessor and ActionDispatcher. The side menu's order list is probably built against an OrderCache, and profile consumers probably expect a ProfileHolder. Nothing in the session fulfils either role yet. I want FaresState to implement both interfaces rather than add a separate cache object, which would then have to be kept in step with the same orders list. I'm also updating the class doc to say that the state is the orders' cache (its orders) and the holder of the profile the app's component gives (its profile).

Importing cache.OrderCache and app.profile.ProfileHolder is the easy part. I still need to check what methods each interface requires and add them. For OrderCache that probably means exposing the existing orders. For ProfileHolder it likely means a profile field that the component sets. Whoever builds the side menu's list and whoever reads the profile then has to be wired to pass this state in. A test should confirm that the cache returns exactly the session's current orders after changes, and that the profile read back is the one the component supplied.